The insert (Beilagen) validator still uses the old product enum and the old postage country type. Elsewhere the order model, the surcharge calculator and the press project dialog have moved to the new product type and to the franking fee region type. This validator no longer matches the model's APIs and probably won't compile against them. It needs to use the same types as the rest of the project. The behaviour must stay the same: the same sections are checked, for the same press products and the same postage services, with the same messages.

The validator does its work only when the BEILAGEN check section is selected. It also requires the model's products to intersect the set of POSTVERTRIEBSSTUECK and PRESSESENDUNG, built from `Product`. In validateInsertCombination and validateCombinationWeights it loops over `this.model.getPostageServices()` with a `Country` variable. It passes each one to `combination.getCount(postage)` and branches on `postage.isNational()`. The surrounding code now uses `ProductType` and `de.syrezo.franking.fee.Region` (the press project dialog calls `setProducts(Set<ProductType>)` and `getShippingPlanFor(Region.DEUTSCHLAND)`). So the old types here are out of step with the model.

I'll handle it as a straight type swap. I'll change the imports and the enum constants in the EnumSet, and retype both loop variables. There is no need for a wrapper or an adapter between `Country` and `Region`. That would keep two parallel type systems alive for no gain, and the other call sites have already made the same direct switch. I won't touch the prefixed message collectors, the label-based reporting of negative counts, or the national/international weight limits.

A few things still need a look and can't be assumed. `Region` must offer `isNational()`, and `Shipment.getCount` must accept a `Region`. The constants `ProductType.POSTVERTRIEBSSTUECK` and `PRESSESENDUNG` are used elsewhere, so those exist. `this.model.getProducts()` should now give `ProductType` values. I also need to check that the `CollectionUtils` this file imports from `de.syrezo.rubens.util` still offers a suitable intersection, since the surcharge calculator now takes its `CollectionUtils` from `de.syrezo.common.arrays`.

Tests should cover three cases. First, no insert messages when neither press product is selected, or when BEILAGEN is not in the check set. Second, a negative count on a combination with inserts is still reported under that combination's label. Third, weight checks apply the national limit for a national region and the other limit otherwise.